The News model refers to Kotlin runtime helpers through short, cryptic names such as `c.a.j`, `c.f.b.g` and `c.f.b.k`. This makes the model hard to read and out of step with the rest of the codebase. It should use the readable Kotlin standard library classes, with no change in behaviour.

News currently imports `c.a.j`, `c.f.b.g` and `c.f.b.k`. It calls `k.d` to null-check the `diets` argument and `k.a` for equality in `equals`. The default-argument constructor takes a `g` marker and falls back to `j.a()` when bit 0 of the mask is set. These names are unclear and give a reader nothing to go on. Sibling models such as UserProfileUI, CollaborationPostUI, TestResultUi and PresentationsCompUI are moving to the real `kotlin.*` classes at the same time, so News should match them.

The mapping is the same one used in those files. `k.d` becomes `Intrinsics.checkNotNullParameter`, `k.a` becomes `Intrinsics.areEqual`, `g` becomes `DefaultConstructorMarker`, and `j.a()` becomes `CollectionsKt.emptyList()`. I keep the "diets" message string and the `(i & 1) != 0` mask test exactly as they are, so behaviour does not change. The marker type is part of the synthetic constructor's signature, so any callers that pass a `g` need a look and probably need updating too. A test should check three things: a null list is rejected, mask bit 0 produces an empty list, and two News objects with equal lists compare equal.